The circle list model still uses names left over from a bill list: `billItem`, `getBillItem()`, and related names in the presenters, adapters and view contract. They describe something the code no longer deals with, which misleads readers. Rename them to match what they hold, with no change in behaviour.

This `CirclesModel` holds a `CirclesItem`, but the public field is named `billItem`, the getter is `getBillItem()`, and both constructors take a `billItem` parameter. The name probably carried over from a bill-list screen. It is the only leftover naming in this class; `original` and `itemType` already fit. I rename the field, getter and parameters to `circlesItem`/`getCirclesItem()` and keep their types, the constructor signatures and the default `ITEM_TYPE_NORMAL` as they are. I am not adding a deprecated alias getter. Callers are few and all inside the project, so a clean rename is simpler than keeping two names alive.

The field is public and the getter is used, so every caller has to change in the same step. That covers both `CirclesListAdapter` variants that call `getBillItem()`, the sibling `CirclesModel` built on `GetCircleListForChooseResp`, and the presenters' `getBillModels` helpers and `billVo`. The view contract's `getBillVo()` and its parameter names also change, along with whichever views implement it, which still need a look. Comments that mention `billItem` should follow. There are no runtime edge cases. A compile of the whole project pins it down, and a render of each item type should show the same output as before.